The contact detail editor reads the contact passed in the "data" extra through an unclear serialization library (com.a.a.ap and its helpers). It should use standard Gson, the same as the sender and the type binder. Then the screen is readable, consistent and testable.

Right now EditerContact's onCreate checks the "data" extra. If present, it builds an ap and calls its a method with the JSON string and the type from ContactBeanBinder.a(). ContactItemClickListener serializes a ContactBean holding only the contact id with ap.a(bean) before putting it in "data". Those opaque names hide what is a plain Gson round trip. ContactBeanBinder extends com.a.a.b.a, which plays the TypeToken role.

I switch all three together: the binder extends com.google.gson.reflect.TypeToken<ContactBean>, the listener calls toJson, and the editor calls fromJson with the binder's getType(). I keep the binder rather than writing an inline anonymous TypeToken, because other code probably relies on it holding the editer. A missing extra still leaves contactBean null. Before relying on the rename, I still need to check the query handler's switch from contact to contactBean. A test should pin that a row click puts JSON carrying the contactId into "data", and that the editor parses it back to the same id.